Requests queued for later upload no longer build. The data source that creates the stored request rows still passes the old field names, `type`, `apiData` and `requestPriority`, but the persisted request entity now uses different names. Both queuing paths, ordinary API calls and GPS location batches, need to compile and store the same data as before.

Two places build `PersistedRequest` rows: one queues an API call, the other queues a list of GPS locations. Each fills in the method id, the serialized body, an in-progress status and a priority. The worker that drains these rows already reads `persistenceData.methodId` and checks for 999 to pick the gps endpoint. So the entity has probably been renamed to `methodId`, `methodBody` and `priority`, and the named arguments here no longer match. I will rename the arguments at both call sites and keep every value the same: `apiMethod._T` or 999, `req.toString()` or the Gson JSON of the locations, `ActionStatus.IN_PROGRESS`, and the given priority. Any other constructor calls or DAO queries that still use the old names also need a look.

The worker is also changing how it builds the base URL, now taken from `getServerUrl()`. That is separate from this file. If the rename touches the table columns, a Room migration may be needed, so that is worth checking. A test should confirm that a queued location upload is stored with `methodId` 999 and its JSON body, and that an API request keeps its method id and body when stored and read back.